The console has several robustness bugs. When server names differ only by case, the case-restoring step after sorting puts both into the same position, so one name is lost. Shutdown skips the app-count decrement and logout if flushing preferences fails. A repository session leaks if building credentials throws. Two threads can each create their own EMClient. Connection alerts crash when no application is available. After a logout, a later client is not logged out. Each of these should be handled so cleanup always happens and no error is hidden behind a secondary crash.

The server list is sorted without regard to case, and then the original names are mapped back into the sorted order. For each original name, the inner loop finds the first slot in `sorted` that matches ignoring case and writes the name into that slot of the clone `v3`. If two names match ignoring case, both land in the same first slot. The second overwrites the first, and the later slot keeps whatever the clone had there. I will null out a slot in `sorted` once it is used, and skip null slots. Then each equal-ignoring-case name takes the next free slot, and every name appears exactly once. `sorted[j]` is used as a String, so the `toString()` call can go.

In the credentials method, `releaseRepositorySession` runs only after the protocol lookup, the username and password reads, and the credentials construction all succeed. Any of those can throw, and then the session is never released. I will wrap that work in try/finally so the release always runs, while the outer catch for `VxxInvalidOEMKeyException` stays as it is.

`getEMClient` is documented as creating one shared object per user session. Nothing stops two threads from passing the not-yet-created check together and each building a client. Making the static method synchronized is the simplest fix. Double-checked locking would only help the fast path, and the comment says later calls still run a login step anyway. Serializing those calls looks acceptable, but I should check that no caller holds another lock while calling in, because that could deadlock.

In the shutdown path, `getPrefRegistry()` may log in, and `flush()` may fail. Today either failure jumps to the outer catch, which skips `m_appCount--` and the logout. The count then stays too high, and the client is never released. I will give the flush its own try/catch that traces the error, and let the rest of the path carry on. The outer catch stays for anything else. In that same path, and in the other place where `m_client` is set to null, `m_bClientSet` is left as it was. That flag gates whether `m_client.logout()` is called. If it stays true, it probably stops a later, internally created client from being logged out. So I will reset it to false wherever the client is cleared.

Both alert handlers call `getAvailableApplication().getFrame()` directly. If no application is available, that call throws a NullPointerException, and the exception alert or app alert never shows. I will add a small helper that returns null when there is no application. I still need to confirm that `ExceptionAlert` and `AppAlert` accept a null parent frame. The `isAlertShown` checks are not changed.

Tests should check the following. Names such as "abc", "ABC" and "beta" all come back once each, in sorted order. The repository session is released when the system option lookup or the credentials constructor throws. Shutdown still decrements the count and logs out when `flush()` throws. Concurrent first calls to `getEMClient` return the same instance. An alert with no application available does not throw. After a logout clears the client, a newly created client is logged out correctly.